The background logo/host prefetch around the selected channel cannot be started the way the other background jobs are. PlaybackController2.loadChannelList needs to hand a background dispatcher a ready job object that carries the activity, the channel list and the centre index. Today it can only call the scope extension directly.

Inside the prefetch, mirror collection and latency probing also go through their own helpers. They should use the same mirror-collection and latency measurement that the rest of failover uses, so that the stored fastest mirror agrees with what playback later measures.

Today PrefetchChannelLogos exists only as a suspend extension on CoroutineScope. For each channel near centerIndex it collects mirror URLs on the main thread with collectMirrorUrls and probes each candidate on Dispatchers.IO with probeLatency(candidate, activity). It drops results outside 1 to 8000, keeps the first candidate among ties, and skips channels with exactly one mirror. Other jobs, such as PlaylistLoadCoroutine and ChannelProbe, are now launched as small classes implementing suspend (CoroutineScope) -> Unit, with an unread continuation slot. loadChannelList needs the prefetch in that same shape.

I'll add a wrapper class of that kind. Its invoke calls the existing extension on the given scope, passing the activity, the channels and centerIndex. The extension takes an ArrayList, so the wrapper passes the list through if it already is one and otherwise copies it. I'm keeping the extension as the single body rather than moving the logic into the class, so its early skips and filtering stay the same.

For mirror collection I'll run the shared SuspendTask on the main dispatcher with the channel and the candidate list. The trailing 4 is probably a mode selector, and I still need to confirm it selects mirror collection. For probing I'll call PlaybackController2.measureLatency, imported under the alias ChannelUtils, with 1500 as the third argument, probably a timeout in milliseconds. I wrap the result in Pair(candidate, value) so the later filter and minByOrNull still see the URL/value pairs they expect.

collectMirrorUrls and probeLatency probably become unused, and their call sites elsewhere need a check. A test should pin down four things: a single-mirror channel stores nothing, an empty candidate list stores nothing, out-of-range values are dropped, and ties resolve to the first candidate in list order.